The item classes (glyphs, runestones, tweezers, signs, oils, runes, the stone chest and shackles) have constructor and override parameters with opaque names like p_41383_ and p_41423_. In GlyphItem's tooltip method it is hard to tell which argument is the tooltip list and which is the stack, level or flag, and the same holds in the sibling items. I'd like these parameters to have descriptive names so the code reads on its own and review is easier. Behaviour must not change: the same tooltip lines, click handling and item use as today.

GlyphItem takes a Properties object and a WitcherGlyphs.Glyphs value in its constructor, passes the properties to Item, and keeps the glyph. Its m_7373_ override walks the glyph's attribute map and appends one blue line to the tooltip list for each MULTIPLY_TOTAL or ADDITION entry. The line is a percentage for MULTIPLY_TOTAL modifiers, and for ADDITION modifiers it is either a flat number or a "%"-suffixed value, depending on the attribute. It then calls the parent m_7373_ with the same four arguments. All of that works. The trouble is that every parameter carries a name like p_41421_ through p_41424_, so a reader has to count positions against the signature to know that p_41423_ is the list being filled.

The names are unclear, and nothing else in the file explains them. Renaming only the parameters is the safe scope. The method names such as m_7373_ and the calls like m_22217_, m_22218_, m_237113_ and m_130940_ belong to the inherited and library types. If I rename an override, it stops overriding, so those names stay as they are. Parameter names are local to each method, so changing them cannot affect callers or dispatch. I'll use properties, stack, level, tooltip and flag in GlyphItem, and mirror the same names in RunestoneItem, because those two tooltip methods are near twins and should read alike.

The rest of the item package gets the same treatment so the naming is consistent. TweezersItem's m_142207_ becomes stack, slot, action and player. Its damage callback lambda parameter p_150824_ becomes entity, which does not shadow anything, because the outer names are stack, slot, action and player. Rune's UseOnContext becomes context. StoneChestItem takes block and properties, ShackleItem takes material, type and properties, and SignItem and OilItem take properties. Other files in the package probably have the same pattern and still need a look.

The edge cases are name clashes. In GlyphItem the new name level must not hide a field, and the constructor must still assign this.glyph from the glyph argument, not read an unqualified name that now means something else. The only field is glyph, and the constructor's glyph parameter is assigned through this.glyph, so there is no conflict. In the tweezers I have to check that every former p_150747_ becomes player, including inside the ItemEntity coordinates and inside the lambda, so that no stray old name is left behind. A compile error would catch that anyway. I am deliberately not touching the tooltip formatting logic or the ordering comments, because this is meant to be a pure rename.

To verify, the project should compile, and each override should still be recognised as an override. The @Override annotations already enforce that. A test worth having builds a GlyphItem and a RunestoneItem with known modifiers, calls the tooltip method, and asserts the exact line texts and their order. The glyph lines should come before whatever the parent adds. A tweezers test should check that a secondary click on glyph-bearing armor still costs one durability and returns true, so the rename provably leaves behaviour identical.